In SharedPreferenceManager, the methods that store the user's first name, last name and mobile number all take a parameter named userCurrency. The name looks copied from the currency setter and says nothing true about the value. It misleads anyone reading or calling these methods. Each parameter should be named for the value it actually holds.

Today storeUserFirstName, storeUserLastName and storeUserMobile each take a String called userCurrency. They write it under Constants.USER_FIRST_NAME, USER_LAST_NAME and USER_MOBILE respectively through an editor and apply(). The behaviour is correct. Only the name is wrong, and it invites someone to think these setters are connected to the currency preference, which has its own getter right above. I'll rename the parameters to userFirstName, userLastName and userMobile and leave the keys, the editor calls and apply() exactly as they are. Parameter names in Java aren't part of the method signature, so callers probably need no change, but a quick search for callers is cheap.

This is part of a wider cleanup of misleading names. ItemActivity's delete callback has a body named response and a raw response named response2. PurchaseActivity's helper getPurchaseId really returns a purchase item's id. ReportFragment's initViews takes a root view named activity. Those get renamed alongside. There is no behaviour to pin down with a new test. Existing round-trip tests of storing and reading these preferences, if any, should still pass unchanged.